The view holder factory for the product screen builds its rows through an unclearly named helper, kotlin.collections.b_2.P, and refers to layout bindings for grouped filters and categories that do not match the layouts these lists actually show. It should inflate the real layouts: option rows for a filter group, filter group rows, and category chips. It should also read clearly, so the product list and its filter sheet build and display correctly.

Right now ProductViewHolderFactory picks a layout from the viewType fixed at construction: 0 for grouped filters, 1 for filters, anything else for categories. Each branch passes a binding's inflate reference to b_2.P, a helper whose purpose is unclear. It also lives under kotlin.collections, a package name that says nothing about view inflation. The grouped-filter and category bindings it imports don't fit what the rows really are. Type 0 rows are the options inside a filter group, so they belong with OptionItemBinding, which the product list fragment also uses for its filter products. The fallback rows are category chips, which match ItemSubCategoryBinding. I keep the local names as import aliases, so the when branches still read as grouped filter, filter and category. I also correct the comment to describe what each type really is.

For inflation I use a ViewGroup extension, parent.inflate(...), from a viewbinding package rather than the b_2 helper. PlanAdapterFactory moves to the same call and should not keep its own calls to b_2.P. The position argument stays ignored. A test should check that each viewType yields a holder built on the expected binding, and that unknown values fall back to the category chip layout.